Saving a video to the gallery from the player can leave an empty or half-written entry in MediaStore when copying the file fails partway. Such broken items are unplayable clutter in the user's gallery. A failed save should leave nothing behind, while the caller still learns of the failure.

In SvPlayerActivity the save path inserts a MediaStore row with IS_PENDING set to 1 and copies the file through openOutputStream. It then clears IS_PENDING to publish the row. If openOutputStream returns null, the function returns false without touching the row, and an exception from the copy skips cleanup too. Either way a pending, empty or partial entry is left in MediaStore. I want the copy wrapped so that any Throwable, including the null stream I now force with !!, deletes the inserted uri and then rethrows.

Rethrowing rather than returning false keeps the real error visible to whatever already handles exceptions around this call, though that handling probably still needs a look. The same pattern sits in SvShareHelper's save, so that copy gets the identical wrapping. A test should check that a failing copy leaves no row for the uri and that the exception still propagates.